Stored firmware files whose names hold characters that get escaped on save, such as spaces, come back from the firmware listing with the wrong version (the escaped text is parsed) and a URI that does not point at the file on disk. Listed entries should show the real version and open correctly.

The listing walks the firmware directory and, for each name ending in ".3gf", parses a VersionLock from the raw file name minus the extension, then builds the URI with Uri.parse on the absolute path joined with the name. Since the class imports URLEncoder, names are probably percent-encoded when firmware is saved (I should confirm which charset that path uses). If so, the parser sees escape sequences instead of the real version text. Uri.parse also treats those percent sequences as escapes in a schemeless string, so the resulting URI likely refers to a decoded name that does not exist on disk.

I'll decode the name with URLDecoder using TextCharset.charset before stripping the extension, assuming that matches the encoding side, and build the URI with Uri.fromFile(File(firmwareDir, fileName)), which gives a proper file URI for the on-disk name. Decoding before the split is fine because the encoder leaves dots alone. Caveats: URLDecoder turns '+' into a space, and a stray '%' in a name not written by us would throw IllegalArgumentException, which needs a look. A test should round-trip a version with spaces and other escaped characters through save and list, checking both the parsed version and that the URI opens the file.